The wallet card screens no longer build. The card-type helpers for title, logo and background are now read as properties, but the bank card insertion screen still calls them the old way. Its launcher also only accepts an AppCompatActivity, while the bank card list fragment launches it with its host FragmentActivity. The insertion screen should compile against both and keep its current behaviour.

This screen still imports and calls wallet.extension.getTitleId, in getBankCardNameOrType, to turn a card type into a string resource. The other wallet callers (CardViewModel, BankCardViewModel, CardsFragment, the card view holders) now read titleId and logoId as properties. So the extension file has probably been reworked, and this import no longer resolves. The fix is to import titleId and call getString(it.titleId). The fallback stays the same: a non-blank name wins, then the type's title, then an empty string through orEmpty.

The second break is startForResult. BankCardsFragment calls it with activity = activity and the named argument bankCard, which matches this signature. A fragment's host is a FragmentActivity, though, and the method only needs startActivityForResult, which FragmentActivity already provides. So I widen the parameter to FragmentActivity instead of casting at each call site. Existing AppCompatActivity callers still work because AppCompatActivity is a subclass. I still need to check whether the fragment's activity is nullable where it is passed. A test should check two things. A card with a blank name and a set type shows its type title, and a null card gives "". Launching from a FragmentActivity should put the card under BankCard's canonical name as the extra.